Two grid adapters each build their own grid cell. In both, a new cell is a full-width image 100dp high, fit-centered, and a recycled cell is reused. The two copies can drift apart, so the local-skins grid and the downloaded-skins grid could end up looking different. The cell should be defined in one place so both grids always match.

In GridViewAdapter.getView, the recycled convertView is cast to an ImageView. When it is null, a new ImageView is made with AbsListView.LayoutParams set to MATCH_PARENT wide and PxUtil.instance.dp2px(100) high, and with FIT_CENTER scaling. Then the bitmap for that position is set. ImageAdapter.getView has the same creation block word for word before it hands the view to ImageLoader. I plan to pull only the recycle-or-create part into a static package-level helper on GridViewAdapter that takes the Context and convertView. It has to be static because ImageAdapter has no GridViewAdapter instance. Filling the cell stays in each adapter, since one sets a bitmap and the other loads a URL. A shared base adapter would be a heavier choice, and the two lists have different data types.

After that, ImageAdapter no longer needs its AbsListView and PxUtil imports. A recycled view is still reused as-is, with no reset. Robolectric tests that open both grids should check that the cells still get their images. One checks the downloaded grid's cell drawable. Another should check that the local grid still shows its bitmaps.